On the attach-tasks selection list used when linking tasks to a work report, the role badge next to each task (tvRole) looks wrong. The role's colour is applied to the label's text when it should be the badge's background. The badge should be drawn with the role's background so roles read the same as elsewhere in the app.

In SelectAttachTasksFragment's row binding, itemData.getMyRole() returns a role label and a roleColor. When both are present, the code sets the label on tvRole and then calls setTextColor(context.getColorRes(roleColor)). That treats roleColor as a colour resource, but it is probably a drawable, most likely a rounded shape for the badge background. If so, getColorRes on a drawable id either fails or gives a meaningless colour, and the badge loses its background.

The fix is to call setBackgroundResource(roleColor) on tvRole and leave the text colour to the layout. I won't try to convert the id into a colour, because the role badges elsewhere probably use it as a background too, and this should match them. The null and empty guard stays as it is, so rows with no role are untouched. The tvRole layout still needs a look to confirm its text colour contrasts with the background. A UI test should open this list for a task where the user has a role and check that tvRole shows the role text with the expected background resource.